The onboarding account setup form is wired wrong. When its view is torn down, both the account-number and no-account-number form decorators are told to open the landing screen instead of being released. On creation they get a post-bind hook rather than a plain bind. The form also has no single entry point for its primary "next" button to save the typed inputs and link the account. It should run against the account setup view model that the onboarding activity now provides. Tearing down the form should cleanly release both decorators, and pressing next should submit.

Today `AccountSetupFragment` extends `ViewModelFragment<AccountSetupViewModel>` and imports `releaseViews` and `setStatusBarStyle` from the old utils package. In `onDestroyView` it releases the bound views and then calls `openLanding()` on both `withAccountNumber` and `withoutAccountNumber`. That is navigation, not cleanup. Destroying the view, for example on rotation or on leaving the step, asks both decorators to jump to the landing screen, and neither is actually unbound. The setup side calls `onPostBind()` on both before the observers that drive `setMode` and the field setters.

I want a symmetric lifecycle: `bind()` on both decorators ahead of the `uiMode`, `screenInfo` and description observers, and `unbind()` on both in `onDestroyView`. Both decorators must be handled, not only the visible one, since the mode can switch while the fragment lives. Unbinding stays after `releaseViews()` and before `super.onDestroyView()`. I'm keeping that order rather than reshuffling it, and the comment on `onDestroyView` needs to say unbound rather than openLanding. `releaseViews` loses its utils import, so I still need to check where that call resolves now.

The view model now comes from `app.client.core.screens.onboarding.account`. The onboarding activity binds it as the form view model, using the add-account-from-profile flag. The base class is no longer generic, so the fragment drops the type argument and keeps its `by instance()` override. `setStatusBarStyle` now comes from `app.common`. The toolbar and button actions sit in their own small classes. The next action needs a public method on the fragment that first pushes the current inputs through `submitAccountInfo()` and then calls `viewModel.submit()`. The order matters, because submitting before the inputs are saved would validate stale values.

A test should show that destroying the view unbinds both decorators and never navigates to landing. It should show that both are bound before the mode observer first fires. It should also show that the next action submits the freshly entered name, account number and tax id, with any submit errors landing under the right fields.